When the course list opens from another page with a goal code passed in, the sifting bar still reports "0" as its starting value, so the list loads unfiltered instead of by that goal. The course list should start at the passed-in goal when there is one, and keep "0" when there is none.

Today `initSiftingHint` sets `auto_sort_tv` to the default sort text. It then calls `valueSetListener.onValueSet("0", …)` with that same default string whenever a listener is set. Nothing in the view knows about a code the hosting page was opened with, so the caller always receives "0". The cleanest way in is an overload of `initUIElements` that also takes an `initCode`. It stores the code in a field and then delegates to the existing five-argument `initUIElements` with the given type. Existing callers of that method keep working, and `initCode` stays null for them. `initSiftingHint` then reports `initCode` when it is non-null and non-empty, and "0" otherwise. An empty extra therefore behaves like no extra. I leave the label text at the default sort string, as it is now.

The activity hosting the course list probably has to read its extra and call the new overload. I still need to look at that. A test should check three cases. With a null or empty code the listener gets "0". With a real code it gets that code. In both cases the text passed alongside stays the default sort string.